The ad code is being consolidated into a single interstitial manager, and the old one is going away. The app's helper code still points at the old manager and at the old source for the privacy policy link, so it won't build. Closing the privacy dialog should re-apply the user's ad consent. When the pro upgrade state changes, the screen currently open should be told right away.

AppUtils still imports app.ads.AdManager and uses AdManager::onPrivacyDialogDismissed as the privacy dialog's dismiss callback. The new AdsManager in app.ads takes over interstitials, and it has a static refreshConsent() that rebuilds its AdRequest from ConsentManager. That matches what the dismiss hook needs: once the user changes consent, later ad requests should follow it. So I point the callback at AdsManager::refreshConsent. refreshConsent already returns quietly when no context has been set, so a dismissal before initialize() does no harm. Both the consent request builder and createAdConsent read the privacy URL from AppLinks.getPrivacyUrl(). I switch them to RemoteConfigHelper.getPrivacyUrl(), since that looks like where the URL is meant to come from now. I still need to confirm it returns a usable default before remote config has fetched.

The method that stores PRO_UPGRADE_PREF_KEY only saves the flag and reselects the test. No open screen reacts, so ads or upgrade prompts can stay visible until the activity is recreated. BaseActivity now has an onProStateChanged(boolean) hook, so I call it on BaseActivity.getInstance() after the save, with a null check for when no activity is alive. The hook does nothing by default, and subclasses will probably override it. A test should check two things: flipping the pro state calls the hook on the current activity and does not crash when none exists, and dismissing the privacy dialog refreshes AdsManager's request.